The protobuf model builders depend on j$.util.DesugarCollections. That package is not part of the standard Java library, so these classes only compile or run where that backport exists. The builders' list getters should use standard Java collections so the models build cleanly on a normal JDK.

Right now the builder's getUsersList in RankUsers wraps the instance's list with DesugarCollections.unmodifiableList, imported from j$.util. That is an unclear non-standard namespace. It probably isn't on the classpath in a plain Java build, so the import alone can break compilation. The behaviour we want is just a read-only view of the message's users. java.util.Collections.unmodifiableList gives the same thing, so I'll swap the import and the call. I'll keep the wrapping instead of returning the list directly, so callers still can't mutate the builder's instance through the getter.

RankScoreProtos has the same pattern in getScoresList, so it needs the same swap. There, the generic Builder references in the RankScore and RankScores class declarations also need qualifying, because the bare name may be ambiguous with two nested Builder types. Other generated model files probably import j$.util too, and I still need to search for them. A test should confirm that getUsersList returns the same elements and throws UnsupportedOperationException when someone tries to modify it.